The WeChat entry handlers in PayKitBridge tell mini-program launch responses apart from pay responses by comparing the intent's command type against the bare numbers 19 and 5. Someone reading the code cannot tell what those numbers mean. The Javadoc on both handlers repeats the numbers, so it does not help either. I want these checks to say which WeChat command they expect, in terms taken from the WeChat SDK, and the comments to describe the commands instead of the numbers. Routing must not change.

Right now handleWXEntryResult parses a WXLaunchMiniProgram.Resp only when three things hold. The intent must not be the one already stored in handledIntent. The "wx_token_key" extra must equal "com.tencent.mm.openapi.token". And "_wxapi_command_type" must equal 19, with 0 as the default. A pending wxCallback receives the response as JSON. Otherwise it probably goes to the plugin's WeChat listener. handleWXPayEntryResult checks only handledIntent and command type 5, and passes the response to unifyPayPlugin.getWXListener() when the plugin and listener are set. Nothing is broken. The problem is that 19 and 5 are magic numbers copied from the WeChat protocol, and the Javadoc says "command type 19" and "command type 5" without explaining them.

The opensdk already ships ConstantsAPI with COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. I'll use those in the comparisons rather than declaring private static finals in this class. A local constant would still be a copy of the number and could drift from the SDK. Referencing the SDK ties the meaning to its source. This means one new import alongside the WXLaunchMiniProgram, IWXAPI and WXAPIFactory imports this file already pulls in from the same SDK.

The point is that behavior stays identical. That holds only if the SDK constants still equal 19 and 5 in the SDK version this project links against. I believe they do, but I should confirm it against the bundled opensdk before relying on it. The surrounding logic stays as it is: the handledIntent de-duplication, the token check, the default of 0, and the fact that both handlers build a WXLaunchMiniProgram.Resp from the extras. I'll also fold the long getIntExtra call back onto one line and rewrite both Javadoc blocks to name the commands.

A test should pin down the routing. Feed an intent with the token extra and the mini-program launch command type, and assert it reaches wxCallback when one is set and the WeChat listener otherwise. Feed a pay command type to the pay entry handler and assert it reaches only the listener. Also check that a different command type, and a second delivery of the same intent, are both ignored.